The generated protocol message classes, BiddingTrip among them, are full of redundant casts. Every builder method casts `this.instance` back to its own message type before calling it. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()`. The parsing code casts the geofence builder to `TripGeofence.Builder` before storing it in a more general variable. The same pattern appears in TripGeofence, ShiftBid, TripTransportObjectQuantity and other message classes. This noise makes the classes harder to read and review, and it produces compiler and IDE warnings. The goal is to remove the casts without changing any behaviour.

Today each method on `BiddingTrip.Builder` follows the same shape. It calls `copyOnWrite()` and then reaches the message through `((BiddingTrip) this.instance)`, whether it is setting dispatch time, adding events, or clearing the vehicle dispatch geofences. The getters do the same, and the list getters wrap the result in `Collections.unmodifiableList`. The builder extends `GeneratedMessageLite.Builder<BiddingTrip, Builder>`, so `instance` is probably already typed as `BiddingTrip` through the generic parameter, which makes the cast a no-op. The same applies to `newBuilder(BiddingTrip)`: `toBuilder()` on the default instance should already return `Builder`, so casting it before `mergeFrom` adds nothing.

The odd case is in the parsing branch for `locationDispatchGeofence_`. There the builder from the existing value is cast to `TripGeofence.Builder` but then assigned to a variable declared as the raw `GeneratedMessageLite.Builder`. The narrowing is thrown away immediately, so the cast only adds a runtime check that always passes. I keep the declared type as it is. Changing the variable to `TripGeofence.Builder` would ripple into the following merge-and-assign lines, and that goes beyond a cast cleanup. So I drop only the cast and leave the null check, the order of taking the builder before the field is overwritten, and the merge itself untouched.

I could instead suppress the warnings with annotations or leave the generated style alone. But the casts carry no information: the generics already guarantee the type. Removing them is the simplest way to make the code read the way it behaves. It also keeps every mutating call going through `copyOnWrite()` first, which is the part that actually matters for builder semantics. I do not touch `copyOnWrite()` calls, return values, or the comments explaining why lists are wrapped and why the old geofence builder is captured first.

As for edge cases, a cast on a value that is always of that type never throws, so removing it cannot change exceptions or control flow. A null `instance` or null geofence behaves identically before and after, because the null check stays in front of `toBuilder()`. Overload resolution could in principle shift if the static type changed. But the static type of `this.instance` is the same `BiddingTrip` with or without the cast, so calls like `setEvents(index, builder)` versus `setEvents(index, biddingTripEvent)` still pick the same overloads.

The same cleanup has to happen across the sibling message classes so the codebase stays consistent. TripGeofence's builder accessors and its `parseFrom` overloads drop the cast on `GeneratedMessageLite.parseFrom`, which should already return the message type generically. ShiftBid's `newBuilder(prototype)` and builder methods change too, as do TripTransportObjectQuantity's builder and parse methods. I still need to look through the remaining message classes for the same patterns, including `parseFrom`, `parseDelimitedFrom` and `toBuilder` casts, and confirm each compiles cleanly once its cast is gone.

Since behaviour must not change, tests should pin down what the casts sat around. A `BiddingTrip` built via the builder should round-trip through serialisation and parsing with all fields intact. `newBuilder(existing)` should produce an equal copy that can be modified without touching the original, which exercises `copyOnWrite`. The list getters on the builder should still reject modification. Parsing input where the location dispatch geofence appears twice should merge the two occurrences rather than keep only the last one.